A view over a persistent 2D value list does not behave like the list it wraps. Iterators from a view are not released properly. Safe operations started through a view go to its own dispatcher and not to the underlying list's. The buffer flush locks the random-access file instead of the lock the safe-operation dispatcher uses.

Separately, getLowest never tests index 0, so a predicate that holds all the way down still returns 1 and not 0. Range queries that reach the first element come out off by one.

Right now getLowest walks down only while result > 0, so index 0 is never checked, and the doc comment says the result is at least 1. When the predicate holds at index 0 the answer should be 0. Changing the guard to result >= 0 makes the loop test index 0. If index 0 matches, result becomes -1 and the method returns 0, which is correct. If index 0 fails, result stays at 0 and it returns 1. The doc comment has to change to match. A test should check three cases: the predicate holds down to index 0 and the result is 0, it fails at index 0 and the result is 1, and it fails at the start index and the result is start + 1.

In disposeIterator, performSafeOperationAsync and performSafeOperationSync, the list acts on its own iteratorBuffer and safeOpDispacher even when it is a view. An iterator handed out through a view is probably tracked by the backing list. Safe operations need to wait on the backing list's iterators, not on the view's, which are probably never filled. So when view is non-null I forward the call to view.list and return. Copying the state into each view would make the two drift apart.

flushBuffer currently synchronizes on raFile, while safe operations go through safeOpDispacher. It should synchronize on safeOpDispacher.LOCK so that flushing is serialized with the dispatcher's own critical sections. I still need to confirm that LOCK is what the dispatcher locks internally.